The cookie local data source no longer compiles against the current modules. The date-to-GMT helper has moved out of the discovery API utilities, and the third-party module now exposes the cookie DataStore differently. The data source should build again and keep using the same cookie store.

Today CookieLocalDataSourceImpl imports toGMT from com.dranotix.discoveryapi.utils and builds its DataStore<Preferences> by calling getCookieDataStore(context) from com.dranotix.thirdparty. Both references are stale. The helper is probably meant to come from com.dranotix.purchase now. The third-party module probably offers the store as a Context extension property, cookieDataStore, instead of a factory function. I will re-point the import and read context.cookieDataStore. I am not adding a local shim or wrapper, because that would only duplicate what the modules already provide.

The property has to resolve to one shared store per file. A second DataStore instance on the same file would fail at runtime, so I still need to confirm that cookieDataStore is a top-level preferencesDataStore delegate. I also need to check that the relocated toGMT gives the same output format, since cookie expiry strings depend on it. Other callers of getCookieDataStore and the old toGMT probably need the same update. A test should save access-token cookies and read them back through the same store, and should check the GMT formatting of the expiry.